The daily schedule fragment registers an inline lambda to observe scheduleMonthGameInfoList. Its one-time events, however, already go through the shared ObserverDispatcher3. Other screens in the app are moving their inline observers onto the shared dispatcher classes and into named fragment methods. This screen should follow the same pattern. The logic that shows or hides the empty message and the day pager should live in a callable method that the shared dispatcher can reach. Visible behaviour must not change.

In onViewCreated-style setup, the fragment takes the binding as `b`, or returns early if it is null. It then observes scheduleMonthGameInfoList with a trailing lambda. When the list is non-empty, the lambda hides emptyMessage, shows plScheduleDailyViewPager and sets up the pager. Otherwise it hides the pager and shows the empty message. After that, oneTimeEvent is observed through ObserverDispatcher3(b, this). So one observer runs through the dispatcher and the other is an anonymous closure, which is inconsistent with the direction the other screens are taking.

I'll move the lambda body into an internal method, updateDayList(b, dataList). It takes the binding explicitly, the same way the dispatcher hands the binding to its branches. It also takes the list of PLScheduleMonthGameInfoListItemModel. The observe call then passes ObserverDispatcher4(b, this), which is meant to dispatch to updateDayList. The method has to be internal, not private, because the dispatcher calls it from outside the class. Apart from re-indentation, the body can stay exactly as it is. The oneTimeEvent registration moves up next to it, along with its comment, and its behaviour is unchanged.

ObserverDispatcher4 needs a look to confirm that it casts its owner to this fragment and its extra to FragmentPlScheduleDailyBinding. It should also pass along a non-null list, because the lambda previously received dataList as non-null. A test should pin down two cases. With an empty list, only emptyMessage is visible. With a non-empty list, the pager is visible and populated. Both should hold after the observer fires through the dispatcher.